The subscription management page is still gated by its own older page flag, while the offer and lifetime pages are being moved onto a shared set of subscription flags. The manage page should be turned on and off by its subscription flag, so all three pages are controlled the same way.

Right now `SubscriptionManageActivity` reads `FeatureFlags.managePageEnabled`, unboxes it with a `(Boolean)` cast, and calls `finish()` and returns when it is false. That early return leaves `binding`, `menuHelper` and `billingClient` null, and later callbacks check for that. The only thing wrong is which flag it reads: the offer and lifetime activities are switching to entries in `SubscriptionFlags`, so the manage page should read its matching entry, `subscriptionManage`. I'm only swapping the key and adding the import. I could wrap the check in a shared helper, but a one-key change keeps the gate identical to its siblings and leaves the null-field contract alone.

The cast is the risk. A null flag value throws on unboxing instead of closing the page, so I still need to confirm that `subscriptionManage` has a Boolean default and works with `FeatureFlags.get`. I also need to check whether `managePageEnabled` is still referenced anywhere. A test should cover two cases. With the flag off, the activity finishes and the fields stay null. With the flag on, setup continues.